Our endpoint objects, InviteLinkApi included, still import ApiRequest from the old c5 package and call the old builder methods. The request classes now live under network, and the builder uses shorter method names. These callers need updating, or they will not compile against the current request API.

InviteLinkApi.getInviteLink builds a LinkedHashMap and puts "type" into it only when inviteLinkType is non-null, using the enum's name. It then passes the map to ApiRequestBuilder through withParams and calls build. Its imports of ApiRequest and ApiRequestBuilder point at c5. The request API has moved to the network package, and the builder's parameter setter is now called params. The sibling endpoint files (leaderboard, document, post discussion) need the same treatment, and DocumentApi also switches withBody to body. PostApi refers to the nested builder as ApiRequest.Builder, which probably also needs renaming to ApiRequestBuilder.

The fix is a straight rename: change the two imports and call params instead of withParams. The path, method, response class and false flag stay as they are. I am not adding a compatibility alias in the old package, because a mechanical update is cleaner. A test should check that a null inviteLinkType still yields empty params and that a set value is sent under "type".